The feedback page test never checks that an empty message is refused. It just keeps tapping "Send" until the tap succeeds. The test should prove that the send button is disabled while the text is empty and only becomes usable once text is typed. That way a regression allowing blank feedback would be caught.

Right now the test waits for a node with SetText, types "The app stops when I skip", and then wraps `tap(text, "Send")` in `waitFor` with `runCatching`. Retrying until the tap goes through hides whether the button was ever disabled. A build that lets an empty message be sent would pass just the same. I want the button's state observed directly. I'll look up the node whose Text semantics contains "Send" through a small lambda, so every lookup reads fresh semantics. Before typing, I assert that `SemanticsProperties.Disabled` is in its config.

After SetText, I wait for Disabled to drop and then invoke the node's OnClick action directly. I'm not reusing the tap helper because its retry would mask a still-disabled button. This needs an `assertTrue` import. The rest stays as it is: waiting until the back end has received a feedback, checking it is the only one, and checking its content.